Generated vCenter trust binding types such as Info cannot be reliably sent through standard Java serialization. A serialized object should come back equal to the original, with its declared fields and any dynamic fields set on it. This matters for caching, session replication and remote transport.

The test class already checks dynamic-field behaviour on Info: reading an unknown dynamic field throws BindingsException. Nothing checks that an Info built by the info() helper, with a dynamic field such as "note" set to a StringValue, survives an ObjectOutputStream and ObjectInputStream round trip. My guess is that the generated structure, or what it holds (the dynamic field map or the DataValue types like StringValue), is not fully Serializable. Or it may lose the dynamic fields on the way back, so equals fails. I still need to look at the generated Info class and the vAPI data value classes to see which of these it is. The fix belongs in those production classes, not in the test.

The test writes a populated Info with one extra dynamic field to a byte array and reads it back. Then it asserts equality with the original. For this to pin anything down, equals has to compare both the declared fields and the dynamic fields. If equals ignores dynamic fields, the test would pass even when "note" is dropped, so I need to check that as well. The test also needs the java.io stream imports.